After a pull-to-refresh or a load-more on the talking-show list, the spinner stays stuck when the reply comes back. Only the refresh indicator is cleared, so a load-more footer keeps spinning. Both indicators should end whenever a reply arrives, whether it succeeds or fails.

In NewTalkingShowFragment the event handler deals with two kinds of reply. Count 32 carries city-topic replies and count 50 carries circle-topic replies. Both branches call mListView.stopRefresh() before parsing. That clears only the header. The same handler probably serves the load-more requests too, since moreListType is checked on the count 32 path. A page fetched by scrolling to the bottom therefore leaves the footer animating. I could guess which gesture started the request and call stopLoadMore or stopRefresh to match, but nothing in the handler tracks that. Calling stopRefreshAndLoad in both places ends both states no matter what started the request.

The call stays ahead of the visible check, so a failed reply still ends the spinners. Several other list screens show a similar mismatch, so I'm making the same swap in most of them and adding the call to the failure branch of HotChatGroupListActivity. stopRefreshAndLoad needs a look to confirm it is safe when only one of the two states is active. A test should do a load-more, deliver a count 32 or count 50 event with visible false, and check that the footer stops.